Editing an existing charge target does not save the chosen charge level, and deleting a target has the same kind of problem. The edit screen's view model calls its update and delete dependencies with only a location id and raw fields. It never hands over the actual selected station, and it ignores any failure they report. Saving and deleting should act on the selected station, and a failure should reach the screen's error handling.

Right now `EditExistingChargeTargetViewModel` invokes `updateTargetChargeSettingsUseCase` and `deleteTargetChargeUseCase` as plain functions with `locationId.value` and a few raw fields. The repository behind the update, `ChargeStationRepository2.updateChargeStation`, needs the full `ELPSChargeStation`. It checks for name clashes against the stations of the selected VIN and writes the chosen level into the profile's `targetSoc`, rather than into `profileId`. It also returns a `Result<Unit>`, not throwing, and gives a `NoSelectedLocation` failure when the station is null. So I switch the constructor type and import to `ChargeStationRepository2` and pass `chargeStation.value`, the level as an int, and `locationName.value`. I call `getOrThrow()` so the existing try/catch still routes failures to `handleFailure`. If I left the `Result` unchecked, a failed command would look like success and navigate away.

For delete I pass the selected station to `submitStation` and also unwrap the result with `getOrThrow()`. One edge case remains. If `chargeStation.value` is null, the `let` skips the call and `handleSuccess` still runs. Whether delete should fail there the way update does needs a look. Tests should check that update passes the station, level and name through. They should also check that a failed `Result` from update or delete leads to `handleFailure` and not `handleSuccess`, and that a null station on update ends in failure.